The Home screen's GPS keeps running after the Home fragment is removed, so a later location fix can still change the shown distance to the target. Location updates should stop when Home goes away, so that later fixes change nothing on screen.

The existing test feeds a fix through MapsTest.fix at -6.2, 106.801 and checks that txt_jarak shows the distance that Location.distanceBetween gives, formatted as "%.2f Meter". Nothing checks what happens after Home leaves frame_layout. The listener Home registers probably outlives the fragment, so it keeps writing into a view that is no longer shown and holds on to work that should have stopped. Dropping stale callbacks with an isAdded-style check would hide the symptom but leave the GPS running. I would rather unregister the updates in the fragment's teardown, so stopping follows the fragment's lifecycle. Which callback fits best still needs a look at how Home registers.

The test keeps a reference to the txt_jarak TextView taken before removal. It removes the fragment from frame_layout with commitNow so teardown runs at once. Then it sends a second fix at -6.2, 106.9 and asserts that the text still matches the first expected distance. If updates still arrived, the text would change to the new distance and the assertion would fail.